The stakeout screens draw the same kinds of plan-chart lines through differently named helpers: the measuring screen uses createMeasuredLine, others use buildSurveyLine or buildMainLine. The task's points should be drawn the same way on every screen, through one shared set of chart builders. The offset rotation should be called as a shared helper rather than through this activity's own instance.

Today this screen builds its point table line with ChartDataBuilder.createMeasuredLine from the values of toPointValues(resultList), then sets the point radius and adds it to chartDataList. The other stakeout activities reach the same kind of line through other names. That makes the shared chart code hard to keep consistent. Now that ChartDataBuilder sits in one place and offers buildPointLine for "the task's points, unjoined and labelled", I switch this call to it. I keep the null and empty guard on resultList and the setPointRadius(pointSize) call. The point line now comes from LineChartUtils.createPointLine in ChartColors.LINE_COLOR with labels on. I should check that this matches what the measured line looked like before.

The offset display currently calls rotateOffset on a coordinateRotation instance. I switch it to a class-qualified CoordinateRotation.rotateOffset call with the same six arguments, so that call needs to be static. The index 0 and index 1 meaning and the unguarded use of showData stay as they are. If nothing else uses the coordinateRotation field, it probably becomes unused and needs a look. A test should confirm that a non-empty result list adds one labelled line with the configured radius, and that rotateOffset returns the same sideways and forward offsets as before.